In the measuring code of VarColumnGridLayoutManager, a local variable is named as if it were a member field, with the "m" prefix. That is misleading to readers of a GridLayoutManager subclass. It should get a plain local name, with behaviour unchanged.

In the AT_MOST and UNSPECIFIED branch, after calling updateSpanCount(), the code computes a column count into a local called mSpanCount. The count starts as view.getWidth() divided by minItemWidth and is clamped to at least 1. It is then decremented while count / mSpanCount is non-zero and count % mSpanCount is non-zero. By the project's naming convention, the "m" prefix marks instance fields. GridLayoutManager probably has a span-count field of its own, so a reader can easily think this block reads or writes real layout state. It does neither: it only touches a local. I want to rename the local to spanCount throughout that block.

I don't want to turn the local into a field assignment. That would change measuring behaviour, and the goal here is clarity only. The rename is purely lexical. The arithmetic, the clamp to 1, the loop condition and the width = widthSize assignment stay exactly as they are. The new name must not collide with anything else in the method's scope, and how the computed value gets used still needs a separate look. No test change should be needed. Existing measuring behaviour should come out identical, and the file just needs to compile cleanly.